The profile helper currently fails to build: the upload methods set the progress dialog style as if it were a Kotlin property, and the failure code 801 is built with a placeholder positional argument. Beyond the build, two things are wrong at runtime. When a server response has any status other than "noauth", the failure handler never runs, so screens wait forever. The websocket also never connects on launch when a session is already stored. The login and confirm parameter names are misleading too and disagree with the interface, which matters now that the new phone-login screen depends on them.

There are several small problems here, and I want to fix them together. The first is the build. Every upload path (`postPhotoToGroupGallery`, `postPhotoToUserGallery`, `postPhotoToGroupAvatar`, `postPhotoToGroupBg`, `postPhotoAvatar`, the one above them and the one further down) writes `progressDialog?.progressStyle = ...`. `ProgressDialog` offers a setter for the style but no matching getter, so Kotlin generates no synthetic property and the assignment does not resolve. Calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly is the plain fix. I'll apply it at every site so none is left on the broken form, and the rest of each dialog setup stays as it is. The `ExceptionWrapper(null, 801)` call becomes `ExceptionWrapper(code = 801)`. I still need to check that the constructor really has a parameter called `code` and a default for the leading one.

The second problem is `checkAuth(body, action)`. Right now it calls `checkAuth(action)` only when `body.status == "noauth"`. For any other status it does nothing, so the action, which is the caller's error path, never runs, and the callback never hears about the failure. The comment already says that other statuses leave the session untouched. I'll keep that behaviour and add the missing `else action()`, so a non-"noauth" failure reports straight to the caller without going through the logout path. I won't change how "noauth" is handled.

The third problem is startup. The method that assigns `netHelper` and `gson` and calls `initProfile()` never starts the websocket, so a user who already has a session doesn't get live updates until something else starts it. I'll call `WssManager.start(this)` as the last step, after `initProfile()`, so the helper and stored profile are ready when the socket asks for the token. Two things still need a look: whether `start` does nothing when there is no stored session, and whether it copes with being called again if this method runs more than once.

The fourth problem is naming. The interface declares `confirm(code, phone, ...)` and `login(login, referralCode, ...)`, while this class uses `token` for both. What the value really is differs per call. For `login` it is the device token that goes into `LoginRequest`. For `confirm` it is the request token the server returned from login, which goes into `ConfirmRequest`. The new registration screen calls `login(number, null, ...)`, keeps `result.requestToken`, and later passes it to `confirm`. If the names stay loose, someone will pass the wrong value. So I'll rename the parameters to `deviceToken` and `requestToken` here and in `ProfileHelper` together; Kotlin flags overrides whose parameter names differ from the interface. The retry inside `login`, which calls itself while `connects <= 3`, has to pass `deviceToken` through as well.

An alternative would be to leave the names alone and add comments. But Kotlin callers can use named arguments, and the names are what they see, so I'd rather fix them. Any other implementers of `ProfileHelper` and any callers using named arguments will need the same renames. I'll search the project for them.

For tests, I want to pin these down:
- `checkAuth` with a non-"noauth" status calls the action exactly once and does not touch the session token.
- A "noauth" status still goes through the single-argument `checkAuth`.
- `confirm` builds `ConfirmRequest` with the request token it was given, or an empty string when it gets null.
- `login` sends the device token on the first attempt and on every retry.
- An upload with a non-null dialog sets the horizontal style, a max of 100, and is not indeterminate.